The install tasks that queue downloads use cryptic one- and two-letter local names such as `dl`, `u`, `s` and `l` for the download list, the URLs and the library files. This makes the download-building code in the RLibRetro install task, and its RONS and RHtml5 siblings, harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is obvious. Behavior must stay exactly the same.

In `RLibRetroInstallTask`, the install step builds a raw `List` named `dl`. If the core library file is missing or is not a regular file, it builds a URL string `u` for it and adds a download. It does the same for the game archive. It then wraps the list with `DownloadFactory.create(dl, getUuid())`. The two `u` strings sit in separate `if` blocks, so reusing the name is legal, but it reads like noise. I am renaming `dl` to `downloads` and both `u` strings to `url`. The sibling install tasks for RONS and RHtml5 have the same pattern. There I also rename the loop variable `s` to `library` and the loaded-library file `l` to `loadedLibrary`, so all three read alike.

I'm deliberately keeping this a pure rename. The raw `List` type is tempting to tighten to a generic, and the three near-identical URL-building blocks suggest a shared helper. Both of those would touch `DownloadFactory` signatures or behavior and deserve their own review. Each new name is a local in the method, so it must not shadow any field or other local in the method; `url` and `downloads` should be checked against the enclosing class. The existence checks, URL strings, target directories and listener wiring all stay unchanged. No new test is needed beyond confirming that it compiles and that existing install flows still queue the same downloads.